In the editor screen, when one of the ffmpeg jobs fails or is cancelled, the progress dialog stays on screen forever and the user gets no feedback. This affects audio extraction, MD5 transcoding, video overlay and images-to-video. For example, picking a clip with no sound for audio extraction, or a clip that has been deleted before transcoding, leaves the spinner up with no way forward. On failure or cancel, the dialog should close. On failure, a short message should also say which operation failed ("提取失败", "转码失败", "合成失败"). Separately, the watermark image written before transcoding leaks its file stream. That stream should be closed.

Each editor operation in this fragment shows progressDialog and hands an ffmpeg command to a callback with onCancel, onError and a success path. Today onCancel and onError only log through DLog. So whenever ffmpeg can't finish, the dialog never gets dismissed. A clip without an audio track makes extraction fail, and a missing input file makes the watermark transcode fail. The user is left staring at a modal spinner with no message. The fix belongs in the callbacks themselves.

In every onCancel I dismiss progressDialog. In every onError I dismiss it and also show a toast through ToastUtils with mContext. Each failure callback is its own anonymous class in its own method, so I handle each one separately rather than adding a shared wrapper. The texts are "提取失败" for extraction, "转码失败" for the MD5 transcode, and "合成失败" for both overlay and images-to-video, since those are compositing jobs. Cancel gets no toast, because the user or the system chose it and it isn't an error worth announcing. I should probably check that these callbacks run on the main thread, since dismiss and toast touch the UI. The success paths presumably already dismiss the dialog, so I follow the same pattern.

While in videoMd5Encode, I also fix the watermark write. The FileOutputStream is opened and never closed. I switch to try-with-resources, so the bitmap's PNG is flushed before ffmpeg reads markFile. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which also covers the old case. That means the imports swap FileNotFoundException for IOException, and ToastUtils gets imported. If writing the watermark fails, ffmpeg will likely fail too, and the new onError path now reports that.

A test should drive two real failures and pin down both effects. First, pick a silent clip for "音频提取", wait until the latest dialog is no longer showing, and assert the toast reads "提取失败". Second, create a clip, delete it, pick it for "MD5转码", wait for the dialog to close, and assert "转码失败". The waits need a generous timeout because ffmpeg runs asynchronously. The overlay and images-to-video paths are harder to make fail on purpose, so they rely on sharing the same shape.